The splash teardown crashes with a null-pointer error when it runs before any pre-server config has been fetched. This happens, for example, when the user leaves early or the fetch fails. The teardown should treat a missing config the same as the pre-server switch being off, and return quietly.

In SplashActivity, the teardown method first calls unregisterStatusReceiver() and then checks whether it should return early. The check is `vpnRunning || !vpnManager?.getPreServerConfig()?.switch!!`. When vpnManager is null, or getPreServerConfig() returns null, the safe-call chain produces null, and `!!` throws. The existing comment even says the `!!` requires the config to be non-null here. That assumption breaks whenever teardown runs before the config fetch has completed. The receiver has already been detached at that point, so the only effect of the throw is a crash.

Comparing the nullable chain against `switch != true` makes a null result behave like the switch being off. That is the right meaning: if no pre-server config exists, nothing was started, so there is nothing to tear down. I will update the comment to mention the no-config case. A test should call teardown with no pre-server config and check that it returns without throwing. A second test should confirm that with the switch on and the VPN not running at resume, teardown still proceeds.